When a download's total size is unknown, the progress display breaks. The first downloader divides by a zero or unknown total, and Fetch reports -1. Either way, users should see a sensible 0% until the size is known, not an error or a negative value.

There are two progress callbacks in MainActivity. The first onProgress gets bytesDownloaded and totalBytes and computes 100 * bytesDownloaded / totalBytes in long arithmetic. If totalBytes is 0, that throws an ArithmeticException. If the library reports a negative total, probably when the length is unknown, the result is a nonsense negative. The Fetch listener passes download.getProgress() straight through, and Fetch itself says that value is -1 while the size is unknown. So updateProgress can receive a negative number.

I'll clamp at each call site instead of changing updateProgress. Each source has its own meaning for "unknown": totalBytes at or below zero in the first, a negative percentage in the second. In the first I guard with totalBytes > 0 and fall back to 0. In the second I apply Math.max(0, …). The Log.d line can keep logging the raw value. Tests should pin down three cases: totalBytes of 0 gives 0 without throwing, a negative total gives 0, and a Fetch progress of -1 gives 0. Known totals should give the same percentages as before.